The sign-in dialog class is hard to read in a few places. The click handler for joining the activity builds its router payload using throwaway names like `msg`, `jsonObject` and `jsonObject1`. The ticker margin code uses `layoutParams11`. The more-button lookup carries a cast that adds nothing. I'd like these spots tidied so the intent is obvious to the next person. Routing, layout margins and ad-area visibility must behave exactly as they do today. This is a readability cleanup only, with no functional change.

In the handler for joining the activity, the code reads the jump URL from `signInBean.getJumpUrl()` and wraps it into an inner JSON object with a prefix. It then nests that object inside an outer one and passes the outer object's string to `PageRouter.launch`. The names `msg`, `jsonObject` and `jsonObject1` say nothing about their roles. Because the keys come from `StringCipher.decrypt` calls, the variable names are the only clue a reader has. I'll call them `jumpUrl`, `params` and `launchParams`, and leave the keys, the values, the nesting and the surrounding try/catch untouched.

The ticker margin block has the same problem. `layoutParams11` becomes `tickerLayoutParams`. It is still cast to `ViewGroup.MarginLayoutParams`, given margins of 0, 3, 0, 0, and set back on `linerLayout`. The more-button lookup has an explicit `(Button)` cast on `findViewById`. I'm dropping it. `moreButton` is typed as the target, and the other lookups nearby, like `doubleButton` and `adLayout`, already rely on the generic `findViewById` without casting, so this matches them.

In the runnable that sets `adLayout` visibility, the comparison `visible == View.VISIBLE` is written as `visible == 0`. I'm only doing this because `View.VISIBLE` is 0, so the check, and the GONE/VISIBLE outcome for every input, stays the same. Keeping the named constant would arguably read better, so I'll weigh that before settling on the literal. Either way I'm not touching which branch yields GONE and which yields VISIBLE. Any question about that mapping belongs in a separate change, not a rename pass.

Every edit here is local: a rename inside one block, a removed cast, or an equivalent comparison. No signatures, fields or resource IDs change, so nothing elsewhere should need updating. A quick compile should confirm the renames are complete. If I test anything, it should show three things: the JSON handed to `PageRouter.launch` is byte-for-byte what it was before, the ticker layout still gets a top margin of 3, and `adLayout` visibility for a given `visible` argument is unchanged.